The add-foreman screen's avatar popup should have its choices, such as picking from the album, handled by standalone classes in the same package. Today those classes cannot reach the activity or its cropped-avatar save step. Without that access, the avatar flow cannot be split out.

`AvatarPopupWindow` is a non-static inner class of `DesignTeam_addForemenActivity`. Code inside it can use the activity through the implicit outer reference, but a top-level listener holding only the popup cannot. I'll give the popup a final `activity` field set to `DesignTeam_addForemenActivity.this`. A listener then needs only the popup: it can dismiss it and start the pick-image intent through `dialog.activity`. I could pass the activity into each listener's constructor as well, but the popup already owns that relationship, and one handle keeps things simpler.

The save method is private, so code outside the activity cannot call it. It writes the bitmap to `PHOTO_FILE_NAME` in `AppDirectories.IMAGES_DIR`, overwriting the camera's photo with the cropped one. I'll make it package-private and call it `addForemen`. That name fits the method poorly, and I'll leave its body unchanged. The album choice uses request code 0, so I should check that `onActivityResult` still crops for that code. A test should confirm that the album option dismisses the popup and launches the picker with request code 0. It should also confirm that the cropped bitmap still replaces the same file.